The network speed screen works, but its code is hard to read. Names like `b`, `newView`, `currentTimeMillis`, `readLine`, `uploadCost`, `uploadMb` and `fileSizeMb` do not say what they hold. The download result is called a file size even though it is a rate. The speed-test base URL lookup also carries a `!!` that adds nothing. I want the names in this activity to describe their values so the speed and ping logic can be reviewed and changed safely. What the screen shows and how it measures must stay exactly the same.

This is a readability pass over the speed-test activity, not a fix. `setCashMode` takes a boolean called `b`. `showAwardAnim` takes a `newView` that is really the award view being flipped in with a `rotationY` animation. `testDownload` records the start of the download in a local named `currentTimeMillis`, which looks like the function of the same name. It then stores the computed rate in `fileSizeMb`, although the value is the file's bits divided down to megabits, scaled by 1000 and divided by the elapsed milliseconds. The comment above it even says "megabits per second". The upload path repeats the same pattern with `currentTimeMillis`, `uploadCost` and `uploadMb`. The ping loop calls each line `readLine`, which again shadows a method name.

The cause is only poor naming, so the fix is only renaming. `enabled` replaces `b`, and `awardView` replaces `newView`. `startTime` is the timestamp on both the download and upload paths, and the elapsed values are `downloadDuration` and `uploadDuration`. The rates become `downloadMbps` and `uploadMbps`, matching their comments, and the ping loop variable becomes `line`. Using the same shape in both measurement paths makes it plain that they share one formula.

The `!!` after `System.getProperty("wlanpass.speedtest", …)` is the one change that is not a rename. The two-argument overload falls back to the given default when the property is missing, so the assertion never does useful work and only looks as if the value could be null. Dropping it keeps `ApiFactory.createService` getting the same string. I considered pulling the repeated property lookup and URL into a shared constant. That would add a new name and touch more than this cleanup needs, so I leave the two call sites as they are.

I keep the arithmetic and control flow as they are. The rate expression uses whole-number division and the duration is clamped with `coerceAtLeast(1)`. The ping loop only counts lines containing both "time=" and "ms", truncates each time to whole milliseconds, and relies on an exception to leave the field unchanged when nothing matches. Whether the rate formula truncates too early is a fair question, but it belongs in its own change where a change in the displayed numbers can be reviewed deliberately. Mixing it into renames would hide a behaviour change. `setCashMode` and `showAwardAnim` are public, so I need to check whether any caller passes their arguments by name. Positional callers are not affected by the parameter renames.

The same kind of cleanup runs through nearby code in this sweep. `GuideUtils` renames `persent` to `money`. It also swaps the show/hide naming on its mask layout for `bigImageAd` and updaters named after the ad type. The splash timer's `temp` becomes `fraction`. `TaskCenterFragment` stops passing a bare `19` as the binding variable id and uses `BR.taskInfo`. `ImageDetailActivity` stops a local `totalSize` from shadowing the field. None of those affect this activity, but the names here should follow the same style.

Behaviour should not change, so a test should lock down what the screen shows. The first case is a fixed file length and duration for download and upload, asserting the text written to `networkSpeedDown` and `networkSpeedUpload`. The second is a zero duration that is clamped to 1. The third is ping output with and without "time=…ms" lines, checking the averaged value and that the field is left alone when nothing matches. Those cases are worth running before and after the renames to show that nothing has moved.